The title bar helper compares its inputs against bare numbers. An action type of 1 means a text action and 2 means an image action, and a title resource of -1 means "hide the title". Nothing at the call sites or in the helper says what these numbers mean, and other helpers use the same sentinels independently. Callers have to remember the magic values, and a typo would silently pick the wrong branch. The helper should use the project's shared named values for these meanings, so its intent is readable and consistent with the rest of the UI helpers.

Right now TitlebarHelper branches on action_type == 1 to show the text action (setting actionTxt, hiding actionImg) and on action_type == 2 to show the image action. In the image path, the overload that takes an int array switches on ints.length. The other overload checks titlebarTitle == -1 to make the title invisible, otherwise it sets the text. These literals encode a contract with callers but are invisible at both ends.

The shared Constants class already hosts values like Constants.OK, and the sibling helpers are moving to named values too. PageEmptyHelper and DialogHelper use a default resource id in place of -1, and SexHelper and DialogHelper use sex and head-selection types. So I'll use Constants.TITLEBAR_ACTION_TYPE.TXT and .IMG and Constants.RES_ID_DEFAULT here rather than private static finals local to this class. That gives callers one place to find the meanings. It also keeps the "no resource" sentinel identical everywhere, which matters because a dialog or empty-page caller might pass the same value through.

The constants must keep the current numeric values (1, 2, -1) and be compile-time constants, or existing callers passing raw literals will change behavior. Nothing in the logic itself changes: unknown action types still fall through both branches, and the ints null check stays as is. Callers that pass 1, 2 or -1 literally should probably be switched to the constants as well, which still needs a look. A test should pin that TXT shows the text view and hides the image, IMG does the reverse, and RES_ID_DEFAULT hides the title.